Several game canvas fields have names that say the wrong thing. The menu's status, equipment, bag and mission pages sit in fields named after enemy, bullet and effect sprites. Other fields are misnamed the same way, which makes the menu, inventory and shop code misleading to read. Rename them to match their real purpose, and keep the tests that look these fields up by name passing.

GameMenuTest gets the menu pages through Game.get with the strings in PAGES: "enemySprite", "bulletSprite", "bonusEffect" and "effectSprite". It gets the carried items through "inventoryA". So today the four pages live in fields named after unrelated sprites, and the inventory field has an unclear suffix. I'm renaming these fields in the game canvas, along with others such as levelData, gridMode, overlayLayer, backdrop, showMenu, barOffsetY and the tileFrame tables, to names that say what they hold. Adding comments instead would leave the misleading names wherever they are used.

The tests find fields by string, so the compiler won't catch a stale name. A renamed field would probably only fail when Game.get runs. I have to change every lookup: PAGES and the inventory lookup here, the inventory lookups in SaveTest, and the shop panel lookups in ShopTest. PAGES must keep the status, equipment, bag, mission order, because open(canvas, page) probably indexes it by page number. Once the strings are updated, the existing tests should resolve each page and the inventory arrays under their new names.